The networking self-test is harder to read than it should be. It looks up compound lists with a bare numeric tag type, so a reader has to know the NBT type table to follow it. It keeps the captured ball's UUID in a variable called `ida`, which says nothing about what it holds. And it casts inventory entries to ItemStack when they are probably already typed that way. I want this test, and similar short names in the cloud self-test, cleaned up so the assertions read plainly. The behaviour and the messages must stay exactly as they are.

NetSelfTest drives the network handler through a whole session: open, deposit from an inventory slot, stale and missing revisions, cloud paging and search, preview, withdraw, and teams. Each step checks the reply tags. Several checks read compound lists with `m_128437_(name, 10)`. That happens for "Dex" in the first sync check and again in the `first` helper, which pulls the first compound out of a named list. A comment explains that 10 means compound and 8 means string. The UUID of the ball made by `filled(level)` is stored in `ida`, and that variable runs through about half the test: the Carried card, the cloud page card, preview, withdraw_inv, `holds`, and adding to a team. Three slot checks wrap `serverPlayer.m_150109_().f_35974_.get(n)` in an `(ItemStack)` cast before calling `m_41619_()`.

None of this is broken. It only costs the reader. A magic 10 passed as a type id works until someone misreads it or copies it with the wrong number. `ida` makes a reader scroll back to see what it is. The casts suggest the list is untyped, and it probably is not. So the work is a readability pass that leaves every observable result the same.

For the compound lookups I'll pass `Tag.f_13077_`, which is probably the named compound type on `Tag`, in place of the literal. That needs an import of `net.minecraft.nbt.Tag`. I'll do this in both the "Dex" check and the `first` helper, so the helper and the test agree. I'll leave the literal 8 for "Catalog" as it is. The comment above it still explains 8 and 10, and this pass is about the compound lookups. I could have added a private constant in the test, but the game already names the value, and a local copy could drift away from it. I'll rename `ida` to `ballId` everywhere it appears. It is one variable in one method, so the risk is small, and the compiler will catch any use I miss. The `id` variable, which is the player's UUID used with `MobData.get(server, id)`, keeps its name. `ballId` now sets the two apart more clearly.

I'll drop the casts on the slot checks. They only compile without the cast if `f_35974_` is a typed list of ItemStack. If it turns out not to be, the build will say so and I'll restore the cast. The `set(5, ball)` call already passes an ItemStack without trouble, which suggests it is typed. The Spanish assertion messages and the comments stay unchanged, because they identify failures in the self-test output.

In CloudSelfTest the one-slot array that lets the clearSource lambda empty the deposited stack is called `su`. I'll rename it `origen`, meaning source, to match what the comment describes. It is only a local rename. The deposit call, the lambda that sets the slot to `ItemStack.f_41583_`, and the check that the source ends up empty keep their logic. Other self-tests probably have similar names, and I'll look through them as part of the same pass.

There is no new behaviour to test. The proof is that the self-test suite still compiles and every check passes with the same messages. The important ones are the empty "Dex" list on open, the Carried card found through `first` with slot 5 and the matching id, the emptied slot 5 after the deposit, and the untouched slot 6 after both CONFLICT replies. If any of those changes result, one of the rewrites changed what it reads, and I should find out why rather than adjust the check.